The data-table management screen has several reliability problems. Picking a data table never fills in its columns; the lookup silently fails every time. When the register or delete operations hit an error, the database handle, and for register also the query cursor, are left open. Looking up a table before any tables are loaded crashes. The "No internet connection" dialog cannot be dismissed, so the user is stuck on it.

Columns should load for the selected table, and database resources should always be released. Lookups with no loaded tables should simply find nothing, and the offline dialog should be dismissible.

In `DatentabellenSpaltenListeEinlesen`, the code fetches the column content and reads the names and types rows. It then sets `z = cont.length` and replaces `_dt_eintraege` with a fresh `new DatatableEintrag[z]`. The loop that follows calls `_dt_eintraege[i].getName()` on that new array, and every slot in it is null. The first pass throws a NullPointerException, the empty `catch(Exception e1){}` swallows it, and no table is ever matched against `dt`. On top of that, the list of known tables that was loaded earlier gets thrown away. The fix is to stop reallocating and loop over the array that is already there, bounded by `_dt_eintraege.length`. The loop needs the registered entries, and `cont.length` has nothing to do with how many there are. If `_dt_eintraege` has never been filled, reading its length will still throw, but the existing catch absorbs that, just as it does now.

Both column and table loading show `showDialog("No internet connection", false, false)` when there is no connection. The last argument is `isCancelable`, so the user cannot close the dialog and nothing else in these paths dismisses it. Passing `true` in both places lets the user back out of it.

In the method that registers a data table, the cursor from `rawQuery` and the `dtlistDBKonstruktor` handles are closed only at the end of the happy path inside the `if`. If `rawQuery` or the logging throws, or if the writable database is null or closed, nothing is released. I will declare `cursor` before the `try` and start it as null, assign it inside, and move all the closing into a `finally`. That block closes the cursor only when it is non-null, then calls `closeWritable`, `closeReadable` and `close`. Writing a close call into every branch and every catch would repeat itself, and it would still miss exceptions thrown from inside the catch blocks. A `finally` covers all of those cases.

`DatenTabelleEntfernen` has the same shape. The three close calls sit after `execSQL` and `setSelection`, so a NullPointerException or any other exception skips them. They move into a `finally` as well. One thing still needs a look: the `finally` now also runs when the writable database was null, or was never opened, so I need to confirm that `closeWritable`, `closeReadable` and `close` on the helper tolerate that state. If they do not, a crash would escape from the `finally` where the old code simply did nothing.

`GetDt` loops over `_dt_eintraege.length` with no null check, so calling it before any tables have loaded crashes. Adding `_dt_eintraege != null` to the loop condition lets it fall through to the existing return after the loop. I expect that return is a null result, though I should confirm what it is. Individual entries inside a populated array are assumed to be non-null, as before.

Tests should cover several cases. With a populated `_dt_eintraege`, choosing a table should fill its column spinner, and the array should keep its original contents and length afterwards. `GetDt` should not crash when nothing has been loaded. The offline dialog should be dismissible. For register and delete, forcing a failure in the query or SQL should still release the cursor and the database helper, and the return value should come back false.